The app's small form and sheet helpers live in a class named b_2, inside the android.support.v4.media.session package. They have one-letter method names and no link to media sessions. Call sites such as the course detail sheet for study material and books are hard to read. These helpers should sit in an app-owned package and have names that say what they do. Behaviour must stay the same.

In CourseDetailFragment, both the study material branch and the book branch build a BottomSheetDialog and then call android.support.v4.media.session.b_2.x on the StudyMaterialDialogBinding, the dialog and true. That call sets the binding's root as the dialog's content and turns on cancel when the user touches outside. The call works, but the fully qualified name suggests the media library is involved, and "x" says nothing. The same class also holds b (untrimmed text length), y (empty check) and t (remove a preference with apply).

I'm moving the class into app.helpers under a descriptive name and renaming each method to match its behaviour. The class keeps its private constructor and the method bodies stay the same, so it is a pure rename. I could wrap it in a Kotlin extension instead, but Java callers like SignUpActivity and DiscountApplyClickListener use it too, so a plain static class fits both languages. Every caller has to move over together: this fragment, FolderAllCoursesFragment (it imports b_2 directly, so that import goes), SubscriptionFolderCoursesFragment, SignUpActivity, DiscountApplyClickListener, ReferralCheckListener and HomeFragment2. I still need to search for any other b_2 references. A test should confirm that the sheet content is set and that a touch outside still closes it when cancelable is true.